Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. A reader has to know which release each number stands for. The checks should name their Android releases so the version gates read clearly, without changing which devices take which branch.

In FeedbackActivity the status-bar adjustment runs when SDK_INT is at least 19. It builds MATCH_PARENT FrameLayout params and gives them a negative top margin of the status bar height from ScreenUtils, so the layout starts under the status bar. The magic number 19 is KitKat. I'll switch it to Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparison and its result stay the same on every device, and so does the surrounding comment about API 19+. Leaving the literals and adding comments would still scatter unexplained numbers, so the named constants are better.

The same pattern repeats in other activities and dialogs: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24. I'll convert them all in one pass so the codebase stays consistent, and I'll keep the operators exactly as they are. There's no behaviour to test. A build check is enough, and lint should stop flagging those literals.